The parameter names on the verify-code success callback and on each fragment's `navigateToVerifyView` don't match what is passed. The presenter sends page, account, region, but the names claim a country code comes second and a phone number or login info third. Make the names describe the values actually passed, without changing behaviour.

Following the values by position, the presenter's arguments go page, account, region. That matches the note on `LoginActivity.onRequestVerifyCodeSuccess`. That method's parameters are named `countryCode` and `mobileNumnber`, so the account lands in something called `countryCode`. It then passes through `navigateToVerifyView` into `countryCode` and `loginInfo`, and reaches `verifyLayout.setAccount(countryCode, loginInfo)`. At run time `setAccount` still gets account then region, so nothing is broken now. The risk is the next reader: trusting the names, they could "fix" the order and swap the values. `pageDifference` is also a misleading name, because it is just the page number handed to `getSequence`.

I rename rather than reorder, because the value order is already correct. Reordering would mean touching the presenter and every caller. The rename has to land together in the `LoginContact` interface, `LoginActivity`, `RegisterFragment` and `WXRegisterFragment`. The presenter's call site still deserves a look to confirm its order. A test should check that `setAccount` receives the account first and the country code second. On `RegisterFragment`, it should also check that a resend on page 9 only restarts the countdown while the sequence is still refreshed.